The comment screens bind their close, go-to-top and post-comment buttons through several different click helpers: clickNoRepeat from two different packages, plus a couple of unclear one-letter helpers. Every one of these screens should use one shared click helper. That way the click handling stays consistent and is easier to maintain.

In CommentFragment, listeners() currently wires imgClose, imgGoTop and llPushCommit through clickNoRepeat from com.common.ext.view. A sibling screen imports its clickNoRepeat from me.hgj.jetpackmvvm instead. Others use unclear helpers such as an extension named b or a call of the form a.b(view, action = ...). I want all of them on QMUI's Kotlin onClick extension. That library already gives one common entry point, which is better than keeping one of the existing helpers, since two of those have names that say nothing about what they do. In this file the switch is only a changed import and three receiver calls. The lambdas stay as they are: close still invokes onDismiss with "0", go-top still scrolls commentList to position 0, and push-commit still opens the PressDialog through XPopup.

Other files need the same edit. Any labeled return has to follow the new name, as with return@b becoming return@onClick in ForumDetailsActivity. Call sites that pass the lambda by name need block = instead of action =. clickNoRepeat suggests a guard against repeated clicks, so I still need to check whether onClick debounces rapid taps in a similar way. A test should tap each button, confirm its handler runs, and confirm that a fast double tap on push-commit does not open two dialogs.